Many emulator tests wait for GameCanvas2.state to reach a value, and each one writes its own polling block with its own label and timeout: 5, 20 or 30 seconds. The short limits can expire while a slow level is still loading, and the copies make the tests noisy. I want one shared canvas-state wait, with one generous timeout, used by every test.

PauseTest already has a private static waitForCanvasState(int). It wraps Emulator.waitFor in a Condition that checks GameCanvas2.state == state, with a 20000 ms limit. Other tests like SoundTest, MenuTest, ContinueTest, Level0/2/3/4Test copy the same anonymous Condition inline. Their timeouts range from 5000 to 30000 ms, and their labels ("the press line", "the main menu") are free text. Switching to a state such as 3 or 4 after a press usually gets 5 seconds in those tests. Loading into state 6 gets 20 or 30 seconds. Nothing in that split seems deliberate, and the tight limits probably cause flaky failures on slow machines.

Rather than make PauseTest's helper public, I'll move it into Emulator as a static helper next to waitFor. I'll give it the largest existing limit, 30000 ms, so no current wait gets shorter. The label becomes "canvas state N". That loses some wording but still says which state was expected. Then PauseTest drops its private copy and calls Emulator.waitForCanvasState, and every other inline state-polling block is replaced the same way. Waits on other conditions, such as GameCanvas.getState() or "state != 6" in Level3Test's tap, stay as they are. The only change in behaviour is the longer timeout, so the existing tests passing unchanged is enough to check it.